The day-counter home-screen widgets no longer match their shared base widget class. The 3x2 event widget still calls logging and storage helpers under old names, so it is out of step with the base class and with the 2x2 widget. It should use the same shared helpers as the other widgets for its log tag, for loading a widget's stored reminder event and for recording widget ids on update. Its behaviour must stay exactly as it is: the update, top-event change, options change and delete paths should work as they do today.

Right now the 3x2 event widget gets its log tag by calling `logTag()` as a function. It looks up each widget's stored reminder event through `queryWidgetEvent(appWidgetManager, appWidgetId)`, and on update it records the id list through `syncWidgetIds(widgetName, appWidgetIds)`. The base class already reads `logTag` as a property in its own `onDeleted`. The 2x2 widget has yet another name for the same lookup, `loadEvent`. So each subclass has drifted its own way, and the 3x2 file no longer matches what the base class offers.

The fix is to move the 3x2 widget onto the shared names. It reads `logTag` as a property everywhere it logs, including the `q.a` call in the delete path. It loads events through `loadWidgetRemindEvent` and saves the update id list through `saveOnUpdateInfo`. The 2x2 widget moves to the same `loadWidgetRemindEvent`, and its pre-render save step becomes `saveWidgetEvent`. I could keep small private wrappers in each subclass that forward the old names to the new helpers. That would keep the same duplication that caused the drift, though. I would rather delete the per-widget names so there is one vocabulary.

Behaviour has to stay as it is. In `onTopEventChange`, a widget whose stored event comes back null is skipped with `return@run`, so the widget keeps its current view and the loop carries on with the next id. In `onAppWidgetOptionsChanged`, the stored event is redrawn with the `false` flag to `refreshWidgetView`, so a resize does not re-save it. The early return for a null context, manager or options bundle stays. In `onUpdate`, the id list is saved before the render loop, so later lookups see the current set of widgets. In the choice handler, ids that belong to other providers are still logged and ignored. None of these control paths change; only the helper and tag names do.

One thing needs a look. The 2x2 widget's handler is being renamed to `onEventTopChange`, while this file keeps overriding `onTopEventChange`. I need to check which name the base class declares now. If the base renamed the hook, the 3x2 override either fails to compile or stops being called, and top-event refreshes would quietly stop for this widget. I also need to confirm that `loadWidgetRemindEvent` and `saveOnUpdateInfo` in the base class have the same parameter order, nullability and dispatcher behaviour as the old per-widget helpers. The callers run inside `GlobalScope.launch(Dispatchers.Main)`, so the helpers probably have to be suspend functions that move their own file or database work off the main thread.

The base class also swaps `isNullOrEmpty()` for an explicit null-or-empty check in `onDeleted`. As far as I can tell that returns early in the same cases, so it should not change how deletes behave. Any other widget subclasses or callers that use the old names, such as `queryWidgetEvent`, `syncWidgetIds` or `logTag()`, probably need the same treatment, so I will search the project for them before building.

For tests, I want to pin down the behaviour and not the names. A widget with no stored event should be skipped during a top-event change while the others still refresh. An options change should redraw the stored event without saving it again. `onUpdate` should record the full id array before any widget renders. A choice broadcast carrying an id from a different provider should leave this widget untouched. Deleting widgets should remove their config rows, and a null or empty id array should do nothing.